The image-loading helpers that the live-room views, profile card and "My" screen call have meaningless names such as k_2.R, k_2.w and k_2.O. Readers cannot tell what each one does. Callers should use descriptively named helpers so the call sites document themselves, with no change in behaviour.

In EnterLiveAnimationView, when hasSlideUrl is true, the entry slide image loads through k_2.R(context, liveCar.getEntrySlideUrl(), enterAnimationImg). The same single-letter helper class appears elsewhere too. ProfileDialog and MyFragment use R for headwear and label icons. Other callers use w, O, m, Q and r. Some callers reach it through a fully qualified w.a.a.e.k_2 path. Nothing at a call site says whether a helper cross-fades, uses a placeholder, crops to a circle or picks a loader by file extension, so reviewing image behaviour means opening the helper every time.

I plan a pure rename. The class becomes GlideUtils, and each method gets a name that describes it: R becomes loadWithCrossFade, w becomes loadPlainImage, O becomes loadByExtension, and so on. A rename keeps the behaviour identical, which a rewrite of the loading logic would not. Every caller has to move together, including the Kotlin UserHonorFragment and the fully qualified references, or the build breaks. A stray logger reference in ProfileDialog gets the same treatment. No new test is needed beyond a clean compile and the enter animation still showing the slide image.